The coverage verification error detail service sets field IDs with bare numbers: 145 for the policy number and 86 for the contract number. These are hard to read, and they can drift from the shared field definitions used elsewhere. They should refer to the common named field definitions so their meaning is clear and stays consistent.

Today CvErrDetUpdateService builds coverage verification error details in two loops. Before the policy error loop it calls covVrfctnerrDetPK.setFieldId((short)145). Before the contract loop it calls setFieldId((short)86). Nothing in the code says these are the policy number and contract number field IDs, apart from nearby comments. The same numbers appear as literals in other classes, such as the fatal error query code, which checks 86 for the contract number flag and 145 for the policy number flag. If a value ever changes, every copy has to be found by hand.

I'll point both calls at the named constants on TpairFieldDefBean, POLICY_NUMBER and AIGRM_CONT_NUMBER. The other query and UI beans are moving to that same class in this effort, so all the field IDs come from one place instead of each class keeping its own literal numbers. The (short) cast stays because setFieldId takes a short. The constants must still equal 145 and 86, which I should confirm in TpairFieldDefBean. The import also has to be added. A test should check that the rows created from errorListPolicy and errorListContract carry field IDs 145 and 86.